After a user deletes their account, it enters a cooling period and is signed out. If they sign in again during that period, the app never asks what they want. They should be asked whether to keep the pending deletion and sign out again, or revoke it and stay signed in. That choice should appear whether or not the sign-in dialog is open, and the revoke action should be disabled while it runs.

Today LoginDialog.show only draws the sign-in dialog when dialogShown is true, plus the captcha step the view model holds. Nothing in it reads the view model's sharedCode, which probably carries the cooling-period state once a deleting account signs in. So the question is never asked. The message and buttons already exist: SwitchContentLambda kind 24 for the text, and ComposeLambdaHost kind 12 for keeping the deletion and signing out, or revoking and signing in. They only need to be shown.

I'll collect sharedCode at the top of show, before the dialogShown check, so the question appears with the sign-in dialog open or not. I'll treat a non-null value as cooling. I'll put the block in its own replace group whose key depends on the condition, so the nodes after it keep their places when it appears and disappears. Inside it I'll collect the loading flow and pass that state with the view model to the button lambda, which disables the action while it runs. I'll open it through DialogWindow.alertDialog tagged "login.deletion". Dismiss does nothing, so the user has to choose one of the two buttons. I'll also extend the header comment.

The deletion test should go on past the sign-out. It signs in again with a captcha and SMS code, waits for "login.deletion.confirm", and clicks it. Then it checks that the dialog is gone, that the server's /me has a null deletionAt, and that the account page shows its delete row again. I still need to check that the test's server start gives it what it needs.